Opening the class-hour list with a selected hour can crash when the search reaches an item whose children list is null. A match found below a parent may also not reach the levels above it. Every ancestor of the selected hour should be expanded and the scroll offset computed, with no crash.

`expandPathToSelected` walks `classHours` and recurses into each item's children. It adds the 1-based index to `scrollOffset` at every level on the path and sets `self_spread` on each ancestor. The method calls `classHours.size()` with no guard. A leaf's children list is probably null, so the recursion throws as soon as it reaches a leaf that is not the match. When `childrenContainSelected` is true, the code sets the offset and flag but then only `break`s out of the loop. It falls through to whatever follows the loop, which probably reports no match. The caller one level up would then never add its own index or expand, so the path breaks above the first parent.

I am returning false for a null list, because a missing list holds no match. I am also returning true right after recording the offset and flag, so the result reaches every ancestor. I prefer the null check at the top over guarding each recursive call site, because it covers the outer call as well. The doc comment needs updating, since a null list is now allowed. A test should nest the selected hour three levels deep beside leaves with null children. It should check that every ancestor has `self_spread` set and that `scrollOffset` equals the sum of the 1-based indices along the path.